A Pmp builder that starts from an existing message does not behave like a setter. Setting deals appends to the deals already there instead of replacing them. Setting private auction to zero leaves the earlier value in place instead of clearing it. Both setters should overwrite the previous state.

Right now, setDeals on the protobuf-backed Pmp builder only calls addAllDeals on the underlying builder, and only when the list is non-empty. If the wrapped builder was seeded from an existing message, its deals survive and the new ones pile up after them. Passing an empty list does nothing at all. setPrivateAuction has the same flaw: a zero value is skipped, so an earlier non-zero private auction flag stays set. That contradicts the comment's promise that zero reads back as the default. I'll clear deals first and then add, and in the zero branch call clearPrivateAuction. I keep the field unset rather than writing zero explicitly, so a fresh builder stays unchanged.

Tests should start a builder from a message that already has deals and a private auction value of 1. Setting a new deal list should leave only the new deals. Setting an empty list should leave none. Setting zero should make private auction unset and read back as the default. The comments on both setters also need to be updated to describe replace semantics.